The update-version request handler compares and sets the send stage, update type and update status with bare string literals such as "0", "1", "3", "4" and "7". The message class already defines names for these codes, but the handler ignores them, so a reader cannot tell what each branch means, and the same digit means different things in different places. I want the handler to refer to these codes by their meaning, using what the message class already provides, with no change in behaviour: same branches taken, same values sent, same log text.

Today the handler's main processing method routes a MensagemRequisicaoAtualizacaoVersao on raw strings. An etapaEnvio of "0" sends the message on to the scheduler through enviaMensagemAgendador, which itself stamps the stage as "1" before building the Servico. A tipoAtualizacao of "7" sends anything not handled by an AtualizadorVersaoSP to the scheduler. After that, "1" runs atualizaVersao and "3" runs restauraVersao. Replies carry statusAtualizacao "2" for the in-progress notice, "4" on failure and "3" on success. The digits overlap: "1" is both a send stage and an update type, and "3" is both an update type and a status. That is exactly where a misreading would happen.

Since nothing outside this handler is changing, the message class must already declare matching names: ETAPA_ENVIO_AGENDADOR and ETAPA_ENVIO_EP for the stages, TIPO_ATUALIZACAO_SP, TIPO_RETORNO_VERSAO_SP and TIPO_ATUALIZACAO_JAVA for the types, and STATUS_INICIADO, STATUS_PROCESSADO and STATUS_ERRO_OCORRIDO for the statuses. The whole task depends on those values matching the literals they replace. Before swapping anything I need to open the class and confirm each one: agendador is "0", EP is "1", SP is "1", retorno is "3", Java is "7", iniciado is "2", processado is "3", erro is "4". If any of them differs, this stops being a pure rename and would quietly reroute messages or send the wrong status to the other side.

I am using the existing constants rather than private literals in the handler or an enum. The values travel as strings inside the message, and the class that defines the protocol is the natural owner of their names. A second set of definitions here could drift from the first. An enum would mean changing the message's field types and everything that serialises them, which is far more than this task needs.

I am deliberately keeping the surrounding shape. The Java-type check compares getTipoAtualizacao() without trim(), while the SP and restore checks trim first. I leave that asymmetry alone because changing it would alter which messages match. The null guard stays on the etapaEnvio check only, and the "7" comparison still assumes a non-null type, as it does now. I also keep the calling order of equals on the message value, so null handling is no different from before.

The two log lines that print the update type currently concatenate the literal digit. I switch them to the constant as well so the log follows the branch condition. The emitted text stays identical as long as the values match. Error messages such as the "0001..." exception text and the Portuguese descriptions are not codes of this kind, and I leave them untouched.

A test should feed the handler messages with each stage and type value and assert the observable outcomes stay fixed. Stage "0" reaches enviaMensagemAgendador and the forwarded message carries stage "1". Type "7" with a non-SP updater is forwarded. Type "1" yields status "3" on success and "4" on failure. Type "3" yields "3" or "4" depending on restauraVersao. The in-progress reply carries "2". Asserting on literal expected strings, rather than on the constants, is what pins down that the values did not shift.